Tidy the node-removal path in JobNode, where the state is swapped for the empty active state. It uses throwaway locals for the empty state and the updater, which adds noise to a retry loop that is already hard to follow. Behaviour must stay exactly the same.

Inside the removal loop, the code copies JobImpl.EMPTY_ACTIVE into a typed local called empty before the inner loop starts. It then re-reads JobImpl.stateUpdater into a local called updater on every pass. Neither local does any work. The loop compares-and-sets the current job's state from this node to the empty active state and sets swapped to true when that succeeds. If it fails and the state no longer equals this node, it sets swapped to false and breaks, so the outer loop can re-read the state, which may now be a list this node has to leave.

I will use JobImpl.stateUpdater and JobImpl.EMPTY_ACTIVE directly at the compareAndSet and get calls. The comparisons, the identity check against state, and the retry and break conditions stay identical. I could instead hoist the updater above the loop, but a static updater reads clearly in place and needs no extra name. The existing tests for concurrent disposal of a single-node state should still pass unchanged.